The time slot item's availability flag reads backwards: isDisable() returns true when a slot can be booked. The name contradicts its meaning, so callers need comments to explain it, and it invites bugs. The accessor name should match what it reports.

Right now TimeViewItem keeps a boolean isDisable that setAvailability(b) writes straight through. When it is false, the text turns small_gray. When it is true, the text is black and the slot is selectable. So isDisable() is true exactly when the slot is available. TimeView's click handler carries a comment warning readers about this inversion, and BookTest's freeSlot relies on isDisable() to find free slots. Flipping the stored value so that isDisable really meant disabled would force every caller to negate its check. Renaming the field and getter to isAvailable keeps the semantics as they are and makes the name honest. That is the smaller and less error-prone fix. I'll also rename the setter parameter to available and fix the javadoc.

Every isDisable() caller has to move to isAvailable(). That means the TimeView click handler, where the warning comment can shrink to just describe the callback behaviour, and BookTest.freeSlot. Other call sites probably exist and need a search. The OnDisableClickLisenter name stays, since it does describe taps on unavailable slots. Tests should pin down two things. A slot set available is found by freeSlot and selects on tap. A greyed slot fires only the disable callback.